The club detail screen forwards its lifecycle to the embedded map and talks to RxJava through members with unclear single-letter names: the map view gets a(), d(), b(), c(), e(), g() and f(), and the types are j and m. These names do not say which lifecycle step each call is. The creation and save-state calls also take no Bundle, so the map never receives saved state. The screen should use the real, documented Google Maps MapView and RxJava 1 APIs. That way the map reliably gets every lifecycle event, including its saved state, and the code stays readable and buildable.

Right now every lifecycle callback in ClubDetailActivity looks up the map inside ClubLocationCard by R.id.map, casts it to MapView and calls a member whose name says nothing: a() in onCreate, d() in onStart, b() in onResume, c() in onPause, e() in onStop, g() in onSaveInstanceState and f() in onDestroy. The resume path is just as opaque. It holds the result of clubRepository.getActive() as j<Club> and the handle as m. It then runs the value through ExtensionsKt.applySchedulers and ExtensionsKt.subscribeOnSuccess, with a null check at each step.

A MapView only works if its host forwards each lifecycle event. onCreate and onSaveInstanceState each take a Bundle. The current a() and g() take no argument, so the saved state is dropped in both directions. The map probably loses its own state across recreation. Because the call sites sit in matching callbacks, I can map them one to one. Each callback gets the MapView method of the same name. savedInstanceState goes to onCreate and outState goes to onSaveInstanceState.

I will use the library's own names directly and keep the existing lookup-and-cast pattern. I could add a small lifecycle-forwarding helper or a MapView subclass, but the seven calls are already in the right places and only need correct names. For the Rx side, j becomes Single and m becomes Subscription. This matches the same move happening elsewhere: HeartRateMeasureBus moves to PublishSubject, onNext and Action1, and ClubSwitcherActivity and WorkoutDetailActivity move to Single, Subscription and Func1. Keeping one vocabulary across screens matters more here than anything local. The raw Single from applySchedulers stays raw for now, like the surrounding code.

Some edge cases. On first creation savedInstanceState is null, and MapView.onCreate accepts null, so no guard is needed. The resume chain still yields a null handle when getActive() or applySchedulers returns null, and that null is still passed on. I am not changing that behaviour here. Other pieces still need a look. onPause still calls presenter.subscription.a(), while WorkoutDetailActivity now calls clear() on its subscriptions, so I should check what that call resolves to. I also need to confirm that applySchedulers and subscribeOnSuccess in ExtensionsKt are declared against Single and Subscription, and that ClubQuery.getActive() returns Single<Club>, or this file will not compile.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should check that the MapView receives the matching call each time, in order. It should check that onCreate gets the same Bundle the activity was created with, and that onSaveInstanceState gets the outgoing Bundle. A recreation test should confirm that map state survives. A second check should cover resume: one subscription to the active club per resume, which onPause then ends. Finally, compiling the whole project against the real library APIs catches any leftover unclear name.